The assault-rifle firing procedure, Activar33Procedure, is full of casts that do nothing. The entity type from the registry is cast to the type it already has, and the literal damage and shooting speed are cast to float even though they are already valid float arguments. This clutters the code, raises unchecked-cast warnings, and drags in an import used only for the cast. The procedure should read cleanly and compile without these warnings. It must still fire exactly the same projectile, with the same damage, knockback, position and velocity.

Right now the procedure builds an AssaultRifleEntity inside an anonymous getArrow helper. It passes SimpleGunsReworkedModEntities.ASSAULT_RIFLE.get() to the constructor through an explicit (EntityType<? extends AssaultRifleEntity>) cast. It calls getArrow with (float) 2 and hands (float) 3 as the velocity argument to m_6686_. The registry helper in SimpleGunsReworkedModEntities also casts its result to EntityType<T> itself.

I want the typing to flow from the registry. The register helper is generic over T, and the builder already carries that T, so the supplier's result needs no cast. With that tidied, ASSAULT_RIFLE.get() is probably already typed for AssaultRifleEntity, and the constructor cast here can go. That leaves EntityType unused, so its import goes too. The integer literals 2 and 3 widen to float on their own: getArrow takes float damage, and the velocity parameter of m_6686_ is a float. Behaviour does not change.

The same clean-up applies in other places. RevolverItem drops its (float) 3. ReloadProcedure has redundant SoundEvent casts on the registry lookup. I keep those files consistent with this one. I do not touch the other calls in the procedure. No unit test really fits, so the check is that the project compiles without new warnings. In game, the assault rifle should still fire with damage 2, knockback 0 and velocity 3 from eye height minus 0.1.